The item tables in GameData have misleading names that cost readers time. The gear texts are called `names` even though each row holds a name, a description and a type text. The stackable texts are called `descriptions`. `info`, `gradeInfo`, `baseStats` and `gradeStats` do not say which kind of item they belong to, and `gradeStats` sounds like something to do with grades. Anyone reading Item or Equipment has to cross-check GameData to find out which table a branch reads. I want the tables named so that each one says both its item kind and its content. Behaviour must stay exactly the same.

In Item, every accessor switches on info[0]. Type 0 is gear, type 1 is stackables and type 2 is skills. For gear it reads GameData.names, info and baseStats. For stackables it reads descriptions, gradeInfo and gradeStats. For skills it reads skillTexts, skillStats and skillBonuses. The skill names already show the pattern I want, a kind prefix plus a content word. The other two families break it. The GameData doc comment has to explain the mapping in prose, and that is a sign the names themselves do not carry it. Item.create has the same issue: it tests the "Thạch" suffix against descriptions[...][0] and parses the gem stat code from descriptions[...][2]. Those columns are a name and an extra text, not descriptions.

I'll rename by analogy with skills. The texts become gearTexts and stackTexts, the info rows become gearInfo and stackInfo, and the bonus rows become gearBonuses and stackBonuses. I considered splitting GameData into per-kind classes or adding accessor methods. That would touch far more call sites and add indirection for no gain. A plain rename keeps every index and column the same.

Nothing about indices changes, so the edge cases stay where they are. Slot-type and quest-flag reads still use column 3 for gear and stackables and column 1 for skills. The gem branch still assumes the extra text has a letter and three digits. arraycopy still copies bonuses.length entries from the gear bonus row. I have to be careful not to swap a gear table for a stackable one while renaming. The type 1 texts in getName, getDescription and getExtraInfo are the places most likely to go wrong.

The rename spreads beyond Item. Equipment.describe and loadStats read the same tables, and I'll take the chance to fix its vague fields too. grade actually holds the icon frame from column 0. ready is set to 1 on create and probably counts quantity. rarityMasks and getMaskBits return display colours, so they need renaming as well, along with the create parameter isGear. MenuScreen calls getMaskBits and reads grade, so it must follow. The shop tables in GameData probably deserve clearer names in the same pass. I'll then search the project for any remaining old identifiers. No test has to change behaviour. A check that Item and Equipment return the same names, descriptions, stats and gem bonuses for a gear index, a potion and a "Thạch" gem as before pins the refactor down.